The generated view-binding classes in the databinding package, such as WidgetBinding and its converter siblings, rely on unclear helper names: they implement an interface called a_2 and look up child views through b_2.s(id, rootView). That makes them hard to read and ties them to opaque types. They should use the standard AndroidX view-binding contract and its child-view lookup, so the bindings are recognizable and maintainable.

Today WidgetBinding declares that it implements a_2, imported from V1. It fetches widget_background, widget_folder_name and widget_imageview through b_2.s(id, rootView), imported from k5. Each lookup is followed by a null check that breaks out of the missingId block, so the binding can report which id was absent. The root RelativeLayout is cast directly and also exposed as widgetHolder. Nothing about a_2 or b_2 tells a reader what contract or lookup they stand for, and their meaning is unclear. The natural target is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookup. Note that the argument order flips, with the view first and the id second. I want to keep the labeled-block structure and the null checks exactly as they are, so the missing-id reporting is unchanged. ViewBindings.findChildViewById probably returns null when no child matches, the same way the current call is relied on to. The root cast needs no lookup and stays as is.

The same swap has to happen in every sibling binding class, including ConverterTrickelFilterBinding, ConverterRubricBinding and ConverterListRubricBinding. The androidx.viewbinding dependency still needs a look to confirm it is on the classpath. Any remaining users of a_2 or b_2 still need checking before those types are dropped. A test should inflate the widget layout and confirm that each field is bound. It should also confirm that a layout missing one of these ids still fails with that id named.